The login privacy agreement helper is out of step with the privacy models and the rich-text helper it builds on. Those types now use different names for an item's title and link, a group's prefix, protocol list and connecting texts, and the clickable-span child's text, colour and click handler. The helper still uses the old names, so the login module does not build. I want the helper to use the current names and keep its behaviour exactly as it is: the same agreement sentence, the same separators, and the same link handling when a protocol is tapped.

The helper builds the agreement sentence shown on the login page. It starts from a group's prefix, appends each protocol's title, puts a separator between items, and wraps every title in a RichTextHelper.RichTextChild. That child carries the link colour and a click handler. When the item has a non-blank link, the handler calls the optional onProtocolClick callback, or NavigationUtils.openUrl if there is none. A second builder assembles the default groups: "我已阅读并同意 " with the supplied protocols and connecting texts, and, when childPolicyUrl is not blank, a guardian group holding 《儿童隐私保护声明》.

The break comes from the types it reads. LoginPrivacyItem probably now exposes name and url. LoginPrivacyGroup probably exposes prefixText, protocols and connectTexts. RichTextChild's parameters are probably str, color and onClickFun. PrivacyAgreementGroupView has already moved to the same style and reads group.selected directly, without the setter and getter pair. Every named argument and property access in this helper therefore points at something that no longer exists.

I could add compatibility getters or secondary constructors on the models so the old names keep working. That would leave two names for every field, and the rest of the module has already standardised on the new ones. The helper is small, so I am renaming its call sites in place. The RichTextChild calls keep named arguments, now str, color and onClickFun, so an argument order cannot be swapped silently. The guardian group's item is built positionally as LoginPrivacyItem(title, url). That still works as long as the constructor keeps its order, and I want to confirm that when I look at the model.

The behaviour must stay identical, and the parts that matter are the edge rules. In getGroupSeparator, an explicit entry in connectTexts wins whenever index < connectTexts.size. Only when that fails does the fallback apply: "和" at index 0 and "及" after it when the group has exactly three protocols, and "、" for any other count. A separator is appended only when index != protocols.lastIndex, so nothing trails the last item. A blank url makes the click a no-op. NavigationUtils.openUrl also returns early on a blank url, but the explicit check still matters because it keeps the callback from firing. The flattenItems extension collects protocols across groups and needs the same rename. The local variable connectTextValues in the default-group builder and the comment mentioning connectTextValues can stay as they are, since only the group's property name changes.

Other callers may still use the old names: anything reading item.title or item.link inside an onProtocolClick callback, and anything constructing LoginPrivacyGroup with prefix=. Those need a search across the module. AgreementSpanHelper builds RichTextChild positionally, so it should be unaffected by the parameter rename.

A test should pin down the plain text for one, two, three and four protocols with no connecting texts: "A和B及C" for three and "、" joins otherwise. It should also cover an explicit connecting-texts list that is shorter than the gaps, a click on a blank-url item invoking nothing, a click with a callback passing the item through, and a blank childPolicyUrl producing only one group.